The reporting class for full-screen ad scenes has a name, DordaTor_2, that says nothing about what it does. This makes every call site in the reward flows hard to read and review. It should carry a descriptive name that says it reports full-screen ad events. Callers and behaviour must stay exactly the same.

In CreditVideoCard, the reward path calls DordaTor_2.GarvoBex with the "ad_scenes_video_reward" scene right before JalviTec_2.CardExpiresDictionary with the same key. The same reporter is called from the credit dialogs, the spin screens, the game JS interfaces and the native express helper. The class name is unclear and hides its role, so I am renaming the class to FullScreenAdReporter. This is a pure rename. The method name GarvoBex, its arguments and the scene strings stay unchanged, so the reporting order and keys stay in step as the comment requires.

The companion reporter in the same package, JalviTec_2, gets a clearer name too, AdActionReporter, and its callers need updating. Every import and fully qualified reference has to move in one step, or the build breaks. Some callers may live elsewhere, so I will search the whole project for the old name. There is no behaviour to test. A successful compile and the unchanged report calls per scene are what matter.